Every DAO class, including WineryStatisticsDao, carries its own static createTable and dropTable wrappers that only forward to a shared helper with the DAO's class. The DAOs should hold just their table name, properties and constructor, and table creation and dropping must keep working.

Right now WineryStatisticsDao defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one calls the three-argument createTable or dropTable with WineryStatisticsDao.class. The same pair is copied into FoodDao, PlanDao, PlaceDao, PriceDao, StoryDao, BadgesDao, MedianDao, ReviewDao, VolumeDao, RankingDao and probably more. The wrappers add nothing beyond the class literal. I would rather delete them than keep maintaining a dozen near-identical copies. Once they are gone, the Database import has no use, so it goes too. I also add a one-line Javadoc naming the table, so the trimmed class still says what it maps.

The risk is in the callers. Whatever creates or drops the schema, likely a DaoMaster-style class, probably calls the two-argument wrappers. Those calls need to move to the class-taking helper the wrappers already used, passing each DAO class. I still need to check that every caller is updated, or the build will break. A test should create all tables on an empty database and confirm WINERY_STATISTICS and the others exist. It should then drop them and confirm they are gone. It should also check that the ifNotExists and ifExists flags still pass through, so repeated calls don't throw.